The auto-close timer for swipeable spending-plan rows no longer matches the row holder it drives, so the adapter code does not build alongside the other adapters being brought onto the standard support-library APIs. Swiped rows should still stay open for the countdown, then close with the slide-back animation and bring the add button back.

SlideTimer holds a row holder, a width, an animation and the adapter. On every tick it pushes the foreground and actions views left by -width and hides the add FAB obtained through SpendingPlanAdapter.getFabAdd. On finish, if the row is still marked open, it clears that flag, resets both views' translation to 0, starts the animation on both and shows the FAB again. It does this through isActionsShown, setActionsShown, getForegroundView and getActionsView, and those names probably no longer match what the holder exposes. The sibling adapters are also dropping unclear calls such as S().o() and p(...) for getSupportFragmentManager().beginTransaction() and notifyItemChanged, so the timer needs the same alignment.

I will use the holder's own isSelected and setSelected for the open state, and getInsideLayout and getOutsideLayout for the two layers. Renaming the holder to fit the timer would break the other callers, which still need a look. The logic stays the same, including the guard that leaves a row already closed by other code alone. A test should check that a tick moves both layouts by -width and hides the FAB, that finishing clears the selection, resets translation, animates both layouts and shows the FAB, and that finishing on an unselected row does nothing.